When the app is offline, several info pages read the wrong cache file. The item info and icon lookups read the news cache, and the settings lookup reads the data-check cache. Their root elements (AllNews, Doctor) don't match what these parsers expect, so the parse fails. The icon lookup also crashes with an index error when no Icon element is found. Offline, each page should read only its own cached response. A page that was never cached should yield no data (an empty list or null) rather than another page's content or a crash.

Offline, getItemInfo, the icon getter and getSettingsData all build a path under mDownloadDir + "/Cache/". None of them uses its own page's file. getItemInfo and the icon getter both open mNewsURLFile, whose root is AllNews, so parsing for AllItems/Item or Icon fails. getSettingsData opens mDataCheckFile, the same file getDataCheck uses, whose root is Doctor, so it throws too. The icon getter has a second fault. Its tail is `if (itemInfo.size() > 0) return itemInfo.get(0); else return itemInfo.get(0);`, so an empty result throws IndexOutOfBoundsException instead of meaning "no icon".

I'll point each method at the cache file named after its own endpoint. Item info uses the iInfoItem.aspx entry, the icon getter uses its icon entry, and settings uses an iAppSettings.aspx name matching mSettingsURL. The other option would be to teach each parser to tolerate a foreign root element. That would only hide the mismatch and still return nothing useful, so I'm not doing it. The existing "file missing" path already gives the right offline answer for a page that was never cached. For getSettingsData that answer is null, and getItemInfo should come back empty, though I still need to check how its FileNotFoundException is handled. In the icon getter, the else branch becomes `return null`. Callers then get an icon only when at least one Icon element parsed, and still only the first one when several came back. Any caller that dereferences the result needs a look for null handling. The same wrong-cache pattern probably sits in PatientDataHolder's item and icon getters, so those need matching per-page file names.

The test should go online first, then drop the network. It should then assert that getSettingsData is null, getItemInfo is empty and getIconInfo is null, with no exception. It should also cover starting with no network at all and check that getIconInfo returns null rather than throwing.